Several places that compute money amounts, including the interest and fine lines printed on Banco do Brasil boletos, pass bare integers like 4 or 5 to BigDecimal division and rounding. Readers take these for decimal scales when they are really legacy rounding-mode codes. These integer overloads are also deprecated in newer Java versions and produce warnings. The rounding should be stated explicitly and readably, and every amount printed or stored must stay exactly the same.

The boleto generator computes daily interest as per_jurosmora times valor_total, then divides by 100 and then by 30, passing 4 each time. It computes the fine as per_multa times valor_total divided by 100, also passing 4, and it prints the fine line only when the rate is positive. Through the overload divide(BigDecimal, int), that 4 is the legacy HALF_UP code, not a scale, so each quotient keeps the dividend's scale. The file's own comment already has to warn readers about this. I switch to divide(BigDecimal, RoundingMode) with RoundingMode.HALF_UP, which also keeps this.scale(), so the results do not move. I also import java.math.RoundingMode.

The obvious wrong fix is the three-argument divide with scale 4, which is what the code seems to mean at a glance. It would change the quotient's precision and could change the figures that %10.2f prints, so I avoid it. I want a mechanical translation of each code to its named mode. In this file every 4 becomes HALF_UP. The same sweep covers the Bradesco generator, the weight-note percentage and renda calculations, and the discount proration: there, 4 becomes HALF_UP, 5 becomes HALF_DOWN and setScale(6, 4) becomes setScale(6, RoundingMode.HALF_UP). Other call sites with integer codes probably exist and still need a look. A test should pin the formatted juros and multa strings for fixed inputs, such as 2% on 500.00 giving a fine of 10.00, and should also cover a juros value that lands on a half so the rounding direction is fixed.